The emotion input panel's page listeners are tied to a cryptic support-library interface (`ab`, with a single method `a`). They need to work with the real ViewPager page-change API so the dot indicators follow page swipes. That also lets the smiley panel be built and tested as a real screen.

Right now PrimaryPageChangeListener implements `android.support.v4.view.ab` and overrides `a(int)`. That method forwards the page index to `EmotionInputView.updatePageIndicator` with `defaultDotLayout`. EmotionInputView itself calls `a(...)` on the pagers to set the adapter, set the listener and reset the current item. Against the named `ViewPager` API this cannot bind, so I switch the listener to `ViewPager.OnPageChangeListener`. The index goes in `onPageSelected`, and `onPageScrolled` and `onPageScrollStateChanged` stay empty because only selection matters to the dots. Rather than keep a separate indicator helper, I route the index to the existing `setDotSelected`, which already leaves a null or empty layout alone. That means widening it from private to package visibility.

The same rewrite applies to SecondaryPageChangeListener, which uses `selfDotLayout`, and to the two listeners in com.zalrano.structured. EmotionInputView's calls become `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. A Robolectric test should build the entrance, host and board, tap the first grid smiley, and check that it and its ImageSpan land at the cursor.